The widget update routine is hard to read and maintain. It carries unused imports, duplicate local variables that only alias one another, redundant casts, vague names like `instance` and `obj`, and a comment that describes a border cache signature the code never applies. I want it tidied so that each value has one clear name and the comments match what the code does. Widget behaviour must not change: same click intent, same size maths, same image and border loading, same saved copy, same text and update call.

Right now `updateWidget` builds a `RemoteViews` under the name `remoteViews2`, wires a click intent with a unique action, and creates two `AppWidgetTarget`s for the image and the border. It reads the widget's dp size from options fetched through a manager stored as `instance`, converts that to pixels and builds `RequestOptions` with an override of width and height minus 16. If `uri` is non-null it loads the image and the border drawable and may save a copy. Before the `uri` check it copies `appWidgetManager` into `appWidgetManager2`, and at the end it copies `remoteViews2` into `remoteViews`, then sets the text and calls `updateAppWidget`. Along the way it also copies `sizeDp` into `size` and `requestOptions` into `options`.

None of these copies add anything. Each pair refers to the same object, so the extra names only make readers check whether the two values could differ. I'll keep one name for each: `remoteViews` for the views, the `appWidgetManager` parameter for the final update, `sizeDp` for the dimensions and `requestOptions` for the options. The manager from `AppWidgetManager.getInstance(context)` becomes `widgetManager`, which says what it is. I'll keep it separate from the parameter and not merge the two. The parameter is what callers pass for the update call, the local one is only used to read options, and keeping that split exactly as it is avoids any chance of a behaviour change.

Several imports are dead: `PackageInfo`, `PackageManager`, `Log`, `Key`, the three signature classes, `UUID` and the concurrent map types. Nothing in the method uses them, and the signature imports pair with a comment claiming the border's signature combines uiMode bits with a version key. No `.signature(...)` call exists on `borderRequest`, so that comment is simply false, and I'll drop it along with the imports. I still need to look through the rest of the file to confirm none of these imports is used outside this method before deleting them.

The nested casts around the `RequestOptions` chain look redundant. The builder methods should already return `RequestOptions`, so the plain chain ought to compile without them. If it doesn't, that tells me a cast is still needed. In both anonymous targets, `onResourceReady` takes a `Bitmap obj` and then casts it to `Bitmap` again. I'll name the parameter `resource`, drop the local, and keep the null check and the `super` call so the targets behave the same.

The edge cases are about keeping identity and order. The targets must still hold the very same `RemoteViews` instance that later receives the text and goes to `updateAppWidget`. Before, `remoteViews` and `remoteViews2` were one object, and after this there is only one variable, so that holds. A null `uri` must still skip every Glide request while still setting the text and pushing the update. The orientation check, the 0 defaults for missing options, and the `- 16` override all stay as they are. I'll leave the `checkNotNullExpressionValue` message string alone, since it is only a label.

A test should pin down the observable results. With a null uri, Glide is never invoked, the text view gets `name`, and `updateAppWidget` is called on the passed-in manager with `appWidgetId`. With a non-null uri, both the image and border loads use an override of the pixel size minus 16, computed from min width and max height in portrait and from max width and min height in landscape. The save target is created only when `saveImage` is true.